The image viewer's double-tap zoom has no test for what happens when another finger touches the screen while the zoom animation is still running. A quick double tap followed by a stray touch near the edge could stop the zoom before it reaches its target level, or re-centre it on the wrong spot. After a double tap, the picture should end at the full zoom level, and the point that was tapped should stay under the finger. This needs a regression test so the behaviour cannot break without anyone noticing.

ZoomableImageView already has unit checks for its pure helpers, such as clampOffset with images wider and narrower than the view. Nothing drives real touch events through the view, though. The double-tap zoom probably animates for about 250 ms. I need to confirm in the view how it handles an ACTION_DOWN that lands mid-animation. It might cancel the animator, re-anchor the focus, or ignore the touch. I want the outcome pinned whichever path the code takes: currentZoom reaches 2f, and the image point that was under the tap stays there. I still need to check that 2f really is the view's double-tap target.

I'll open the image detail screen with one DetailImage pointing at the stub server and wait until progressBar is GONE, so the bitmap and its initial matrix are in place. Before tapping, I invert imageMatrix to find which image-space point sits under the view centre. I then dispatch DOWN/UP/DOWN/UP at 50 ms steps, all at the centre. A further DOWN at x = 10 and 250 ms lands while the zoom is still running. I deliberately give it no matching UP, so it acts as a touch that is still held. Waiting for the animation to finish before that touch would miss the interesting case. I then advance the main looper by 500 ms with Robolectric's shadowOf, which lets the animation and any pending gesture timeouts run.

The assertions are the zoom level and the x position of the tapped point, mapped forward through the final imageMatrix, within 1 px of the centre. All touches share the centre's y, so x is the axis the stray touch could disturb. Edge clamping from clampOffset could also shift the point. Tapping exactly at the centre avoids that. The test needs Matrix and java.time.Duration imported. No production code should need to change.